The recordings tab test has its own inline setup for a recording whose file fails while playing, and its own check that the player then gives up. It also builds file URIs by hand when checking what gets shared. We now want the same coverage on the by-day tab and the favourites tab: a child tap that plays, an unplayable file that is refused, and long-pressed days that are shared, marked and deleted. Without shared helpers in the test base, each new test class would copy that boilerplate and the three tabs' tests would drift apart.

Right now the shared test base gives helpers for the stored path of a recording (phone plus date time), for the menu of a started selection mode, and for icon lookup. The recordings tab test fills in the rest by hand. It registers a ShadowMediaPlayer.MediaInfo of 65000 ms with an error scheduled 500 ms in. It idles the main looper for a second, checks that the play button is disabled, and checks that the latest toast reads "Can not play the recording!". It also wraps path(...) in Uri.fromFile(new File(...)) wherever it compares shared streams. The by-day and favourites tab tests need exactly these steps, so I am moving them into the base class.

I'll add uri(phone, dateTime) on top of path so that breakFile and the share assertions build the file URI the same way. breakFile keys the media info by DataSource.toDataSource(context, uri), the same key the test used before. assertRefused takes the button rather than the player callback, because the tabs use different callback types (ListPlayerCallback, PlayerActionCallback) with a playButton field each. I'm also adding onDay, which long-presses a flat position, fires an action from the mode menu named by a callback field (the name differs per fragment), and returns the reloaded fragment. It is generic over ListFragment so each tab's test gets its own fragment type back. The imports for ShadowToast and Duration move here with the code.

Tests should pin down the same behaviour as before: the file breaks half a second into playback, and after a second of idling the button is off and the toast is shown. The recordings tab test must keep passing with the inline code swapped for the helpers. Whether the new tab tests pass also depends on the fragments themselves, which still needs a look.